Several setters on WeatherInfo have names that do not match the fields they set. setCurTime sets refTim, and setTemp sets curTmpRange rather than curTmp. The class needs comments to warn callers. The setters should be named after their fields so that each setter pairs clearly with its getter and misuse becomes unlikely.

In WeatherInfo, setCurTime writes refTim, which getRefTim reads back, and setTemp writes curTmpRange. setWind, setPmValue and setBkgSource set curWind, curPm and resId. Javadoc has to explain the mismatch ("Despite its name…"). That is a sign the names are wrong. A comment won't stop someone from calling setTemp when they mean curTmp. I'll rename the setters to setRefTim, setCurTmpRange, setCurWind, setCurPm and setResId so that each matches its field and getter. Once the names say what the methods do, the explanatory comments go away.

Renaming breaks every caller, so I have to update them all. That probably includes the parsing and database code that fills WeatherInfo, which still needs a look. In WeatherUpdateTest, the cache-aging helper and the setup that back-dates the reference time and sets the temperature range need the new names. Those tests should still pin down that an entry aged by the given amount triggers or skips an update, and that the curTmpRange and curTmp values written stay distinct.